Ad mediation events stop inside the Java side today. The Unity game never learns when mediation has launched, or when an interstitial, rewarded video or banner is shown, clicked, completed or dismissed. Crash reports also carry nothing about which ad was playing when a crash happened. The mediation's events should reach the game as UnityMessenger calls that carry the placement's token and the ad platform (for example "adsense" or "applovin"). They should also feed statistics and Firebase, including Crashlytics keys for the playing ad. Game logic such as rewards and level flow depends on these callbacks.

Right now DGAdMediationManager reports its events only to whatever listeners are registered with it. In the test that is just the local Recorder, which turns them into strings like "impression fullscreen_0 admob_0" or "reward rewardedvideo_0". Nothing registered in the running app passes those events on to Unity, UnitySta or Firebase. So the game on the other side of UnitySendMessage sees no ad lifecycle at all. The existing test assertions on ad events check only the Recorder's strings, so they prove the manager fires events but not that anyone outside hears them.

I want a single listener that translates mediation events for everyone else. ADSupport already holds the ad support types handed to statistics and analytics, so it is the natural place. It becomes a singleton implementing DGAdMediationManagerListener and switches on the placement's DGAdType to call the matching UnityMessenger method with the token and the platform string from DGAdConfig. The other option would be to scatter UnityMessenger calls through each placement and adapter. That would duplicate the type switch many times and couple the mediation library to the game bridge. UnityPlayerActivity registers ADSupport with the manager before setContentView and onCreate, so launch and early fill events are not missed.

One ordering issue turns up in DGAdBannerPlacement.onAdLoaded for MAX banners. It calls onPlacementFilled only after putInView and startAutoRefresh. Now that the fill becomes a Unity "loaded" message, I move that call to the top, before the view is attached. That way the loaded notification probably goes out before anything tied to showing the banner. I still need to check that nothing in onPlacementFilled relies on the view already being in place.

The tests should now pin down what the game actually receives rather than the Recorder's strings. After launch, Unity gets "onEcpmLaunched()". For an interstitial I set the token "level-3" before showing, so the payload proves the token travels: shown, clicked and dismissed each carry {"token":"level-3","platform":"adsense"}, since admob maps to "adsense". While the ad plays, UserPrefs key "a" reads 1 and Crashlytics has "playing_ad_type" set to "fullscreen". After dismissal "playing_ad_id" is back to the empty string, so a later crash is not blamed on an ad that has closed. setUp has to clear FirebaseCrashlytics.customKeys, probably the test double's store, so keys do not leak between tests.

For rewarded video, order matters to the game. Shown must come before Completed, and Completed before Dismissed, so I compare indexes in UnityPlayer.messages. A placement with no token sends an empty token rather than dropping the field. The banner test checks onBannerShown with an empty token and "adsense".

The MAX rewarded path needs an extra idle() after AppLovinSdk.closeAd(). The forwarding probably posts to the main looper, so the Completed message with platform "applovin" only lands once the looper runs. The check that AdMob never loads a rewarded ad stays as it is. The Recorder stays registered and still feeds the waitFor conditions, such as the banner impression wait.